The cart-total loader reads sale details from Firebase through cryptic single-letter calls (G, N, c) and an unclear listener type, i_2. That makes the code hard to read or maintain. It should use the readable Firebase Realtime Database API while fetching exactly the same data.

Right now CartTotalTask builds a Query by chaining G("Det_Venda"), G(currentUser.N()) and G(saleUid) on activity.databaseRef. It then attaches a CartTotalListener through c(...) and keeps the result in a field typed as i_2. The single-letter names are unclear. From how they are used, they are probably child, getUid and addValueEventListener, and i_2 is the ValueEventListener type. I'm swapping each one for its named Firebase equivalent. The path, the key order and the listener stay the same, so the behaviour should not change.

The sibling tasks (CartItemsTask, SaleItemsLoadTask, SaleDetailsLoader and others) build the same Det_Venda/uid/sale path, and they move to the same names at the same time. That keeps the listener field types consistent. CartTotalListener probably still implements i_2 and calls s(...) to detach, so it needs a look and likely has to implement ValueEventListener and use removeEventListener. A test should check that the query resolves to Det_Venda/{uid}/{saleUid} and that the listener is stored so it can be removed later.